The store page has two problems. First, when the banner carousel gets new banners after its first load, it keeps the pager and the indicator dots from the first build. The dot count stops matching the banners, and a second list with more banners gets no extra dots. Second, if the store category request answers after the store screen has closed, the late response still tries to build the category tabs on a page that is gone. Each new banner list should show one page and one dot per banner, while a null or empty list keeps what is there. Late categories should be ignored, and the next store screen should still show its own tabs.

Right now CustomBannerViewPager.setData copies a non-empty list into imageUrls and then always calls initView. initView is guarded by isInited, so it runs only once. It builds the content, adds it, creates one indicator per banner present at that moment, and highlights indicators.get(0). On a later call the adapter reads the refreshed imageUrls, but the indicators stay as they were. Three banners after two leave two dots. There is a worse case too. If the first call passes an empty list, initView still runs. It builds no dots, then reads indicator 0, which probably fails. That read comes before isInited is set, so if it fails, isInited is never set.

I will rebuild only when a list actually has banners. In that branch I clear the old children with removeAllViews, empty indicators, reset isInited, and call initView. The unconditional initView call goes away, so a null or empty list changes nothing, and a view whose first list is empty stays with no children. Patching the indicator list in place could also work, but then I would have to keep the dots, the adapter and the highlight state in step by hand. Rebuilding reuses the one code path that is known to work. Because a build now happens only with at least one banner, reading indicator 0 is always valid. The comments on setData and initView need updating to describe this.

In StoreFragment, initTitleTab runs when the category response arrives and reaches into mBinding and mContext. If the fragment is no longer added, that work targets a dead page and could throw. The cleanest fix is an isAdded check at the top that returns early. Cancelling the request would also work, but it is harder to thread through, and the guard covers any late callback.

For tests, the existing banner test should call setData with three banners and then with null. It should assert that the banner_pager adapter count is 3 and that banner_indicator_ll has 3 children. A fresh CustomBannerViewPager given an empty list should have zero children. A second test should add a StoreFragment to an activity and destroy that activity before the categories arrive. It then opens a new store and waits until its storeViewpager has an adapter. That shows the late answer is dropped and the next store still builds its own tabs.